When a launched coroutine fails, the activity's crash handler always gives it a fresh job and posts the crash callback, even if the activity is already destroyed. A destroyed activity should stay cancelled: no revived scope for later launches, and no crash callback on a dead activity.

Right now the exception handler sets activity.job = Job() first and only then checks activity.isActive. That isActive comes from the CoroutineScope, whose context is probably built from the job field. So it reads the brand-new job and is always true, which makes the check useless. If onDestroy cancels the job, a failure arriving afterwards quietly swaps in a live job. Any launch from the destroyed activity would then run, and LaunchCrashRunnable would be posted to it. I'll guard on the activity's own lifecycle with !activity.isDestroyed and move the job reassignment inside that guard. Then the cancelled job survives destruction. Checking the job's state instead wouldn't tell a destroy-time cancel apart from an ordinary failure.

The isActive import is no longer used, so I'll drop it. The handler may run on a background thread, so isDestroyed can change just after the check. That race is narrow, and runOnUiThread still keeps onLaunchCrash on the UI thread. A test should cover two cases. A failure before destroy should replace the job and run onLaunchCrash. A failure after destroy should leave the job cancelled and skip the callback.